The cost-adjustment window has several rough edges. Closing it does not clearly release the window, so it may linger in memory and keep reacting to events from the branch selector. After the table is reloaded, the grid may not reflect the new column layout. When saving a cost adjustment fails, the database error is only written to the console, so the user at the screen has no idea the update did not go through. The window should close cleanly, the table should show the freshly loaded structure, and failed updates should be reported to the user.

Right now ajustesCostos registers an anonymous window listener whose closing handler only stops any active cell edit on jTable1. Nothing sets a default close operation, so I can't rely on closing to dispose the frame. The nombreSucursal combo gets an anonymous ActionListener that has no reference kept, so I can't remove it later. I'll set DISPOSE_ON_CLOSE in jbInit, store the listener in a field, sucursalListener, when I register it, and override dispose() to detach it before calling super.dispose(). Keeping the listener in a field is better than calling removeAllActionListeners-style cleanup, because only the one listener this frame added gets removed. The existing stopCellEditing call in this_windowClosing stays.

In LoadTable the model is rebuilt from a ResultSet and handed to jTable1 via setModel. Column widths, renderers and editors are then looked up by header name. I'll explicitly fire fireTableStructureChanged on the model, cast to AbstractTableModel, right after setModel so the table regenerates its columns before that lookup. The cast assumes dataModel is an AbstractTableModel subclass. That probably holds, but I still need to check how it's built.

Actualizar runs two updates with no transaction, and on SQLException it only prints the exception. I'll keep the println and also show the message through Ap.GetMessage(ex.toString(), 1, ""), matching how the rest of the app reports messages. The meaning of the type argument 1 needs checking. I'll update the comment so it says errors are now shown, and still warns that a failed second update leaves the first in place. A test should check that closing the frame disposes it and detaches the branch listener, that a reload shows the expected columns with their renderers, and that a forced SQL failure shows a message to the user.